The mod's entity classes contain casts that do nothing. Examples are the casts of a constructor's type argument to the superclass's generic type, and `(double)` casts on values that are widened automatically anyway. They clutter the code, make the arithmetic in the aiming and movement logic harder to read, and probably produce compiler or IDE warnings. The ask is to remove the redundant casts in the Svalinn arrow and mob code, and the same kind of noise elsewhere, without changing any behaviour.

In the Svalinn element, the three `ArrowCustomEntity` constructors each cast their `EntityType<? extends ArrowCustomEntity>` parameter to `EntityType<? extends AbstractArrowEntity>` before passing it to `super`. That cast is unnecessary. `ArrowCustomEntity` extends the arrow base class, so the wildcard type already fits the parameter, and passing `type` directly compiles to the same thing.

The ranged attack computes `d0` from `target.field_70163_u` plus `(double) target.func_70047_e()`. Adding a float to a double widens the float to double anyway, so the explicit cast changes nothing. The movement code passes `(double) f` to `func_186678_a`. That method takes a double, so the float widens implicitly there too. The `(double)` on the `MathHelper.func_76133_a` result stays. Removing it would not be harmless, because the `* 0.2F` would then multiply in float rather than double.

The risk to check is whether any removed cast was actually changing precision or which overload gets called. For a float widened to double in arithmetic or in a parameter that takes a double, the result is bit-identical. That holds as long as `func_186678_a` has no float overload, which I should confirm on the vector class. The constructor casts only affect compile-time typing.

The same pattern is in the sibling elements and gets the same treatment:
- entity-type builders wrapped in a raw `(EntityType)` cast;
- the `func_186678_a((double) ...)` calls in the corrupted-player movement code;
- unused locals such as the x/y/z ints in the gravitite boots' `onArmorTick`, and `affectentity`;
- a temporary `retval` and an `entity` alias in Flarg.

There is no new behaviour to test. A build with no new warnings, plus a check that Svalinn's arrows still arc onto targets and its ground movement feels the same, is enough.